In ABPMControl, a few commands skip the insSet null check that the other guarded commands do. These are starting or stopping loop measurement, asking for the device ID string and setting it. When the device instruction set is not ready, they throw a NullPointerException or queue a task that fails later. They should report an invalid state the same way the guarded commands already do.

Right now changeLoopMeasureStatusToStart calls insSet directly, with no check. Its comment says so outright. If insSet is null it throws at once. askIDString and setIDString both hand a CommandTask to commandCacheControl.executeCommand, with the expected actions and a 4500 timeout, and never check insSet at queue time. The null then only shows up when the queue runs execute(), which is a worse place to fail. A queued task that dies like that probably also leaves the cache control waiting for a response that never comes, until the timeout. The other commands in this class, which the comments call "guarded commands", check insSet first and call reportInvalidState otherwise. So the obvious fix is to follow that same pattern and not invent another one.

For the two queued commands I wrap the whole executeCommand call in the check. Checking inside execute() would still enqueue a doomed command. For changeLoopMeasureStatusToStart the call stays direct and unqueued, and only gains the guard. I also update the comments so they no longer describe missing checks. A test should show that with insSet null, each of the three methods calls reportInvalidState, does not throw, and queues nothing through commandCacheControl. With insSet set, the queued commands should still be enqueued with the same action lists and timeout.